The static field in AppConfig that holds the sensor's hardware type has a misleading name, `cachedVersion`. It is set from the device's version characteristic and from the decoded device type, and it drives the upgraded check and the hardware label in the config. It should carry a name that says it is the hardware version, and every use should change with it, so that readers stop taking it for a software or cache value.

Right now `AppConfig.cachedVersion` starts at -1. In BlueToothService it is set in two places. One is when the 0000aa21 characteristic is read, from `SensorDecoder.getFlag`. The other is when incoming data has bytes, from `SensorDecoder.getDeviceType`; that value is then compared with the "version" preference, and if they differ the preference is rewritten and `algorithmManager.setSensorType()` is called. `AppConfig.isUpgraded` lets the field override the stored preference when it is not -1, and `ConfigEntity` maps it to the 小便 / 大便/8100 / 大便/811 label. In every case it is the hardware type, so "cached" only hides what it means.

I am doing a plain rename to `hardwareVersion` rather than adding a getter or merging it with the preference, because the behaviour is correct and only the name is wrong. The -1 sentinel, the comparisons and the writes to the preference all stay as they are. The declaration, the comments in AppConfig and ConfigEntity, and both places in this service must change together. I still need to search the project for any other reads of the old name, since a public static field may be used elsewhere. No new test logic is needed. The existing behaviour of `isUpgraded`, using the stored preference when the field is -1 and the field otherwise, should still hold after the rename.